The note list's view holder reads a note's paragraphs, text, background and color through unclear single-letter accessors. Nobody can tell which field drives the icon, the card color or the content without checking the model, so mix-ups slip in easily. The view holder should read these fields by their real names from the current note model. What each card shows must stay the same.

Right now NoteViewHolder calls note.e() for paragraphs, note.f() for text, note.a() for the background passed to NoteStyles.resolveIcon, and note.b() for the color passed to FileIntentUtil.resolveCardColor. The note model is now the Kotlin class Note, with properties title, color, background, text and paragraphs. Those properties give Java callers getColor(), getBackground(), getText() and getParagraphs(). So I switch updateCheckCount, bindCardIcon, bindCardColors and bindContent to those getters and keep the mapping exactly as it is. Background still feeds the icon and color still feeds the card color. I won't add wrapper methods on the model, because the Kotlin getters already give the names I need. The field type of `note` in this holder probably needs a look, to be sure it refers to Note and not the old NoteElement.

The null handling stays as it is. When getParagraphs() is null, bindContent shows the plain text and updateCheckCount leaves a blank count. This matters because Note(id) builds a note with null paragraphs and null text. A test should check three things. A note with null paragraphs shows its text. A note with paragraphs gets the buildCheckedText output and a check count. The icon follows background and the card color follows color.